The source interface on the docs screen uses misleading method names. getRecentItems and getNames really return the sort fields and their matching labels. isReady really decides whether a refresh action is offered, and getSessionId's name doesn't match its purpose. Rename them so readers and implementers understand the sort dialog and the refresh menu without tracing the code.

In DocsActivity the sort dialog builds its ArrayAdapter from docViewModel.getNames() and looks up the current order with indexOf on docViewModel.getRecentItems(). These lists have nothing to do with recent items. They are the sortable fields and their labels, which every source that returns them keeps index-aligned. The menu code inflates the refresh item only when sourceHandler.isReady() is true, so the flag really means "refreshable". I'm renaming these to getSortFields, getSortLabels and isRefreshable on DocViewModel. I'm also renaming getSessionId to getInvalidNameChars, which describes what it returns. Behaviour stays identical.

Every implementer has to follow: SourceListViewModel, DocsSharesProvider, CmisShareSource, GoogleDriveShareSource, IbmConnectionsShareHandler, ConnectionsDocsSource, WfsShareDocsProvider and DocsRootConfig. Their "must match getNames" comments need updating too. Some sources return null from both sort methods, and that existing handling should stay untouched. Remaining callers of getSessionId and isReady probably need a look. A test should pin down that fields and labels stay aligned index for index, and that a sort order the source doesn't offer still leaves no row checked.